In the change-password screen, the value typed into the "original password" field is held in a local variable called PhoneNumber. The same name is the parameter of the method that calls the reset-password request. Anyone reading the confirm handler would think a phone number is being checked against the stored AccountPwd and sent to the server. The name should say that the value is the old password, so the screen's logic can be read and maintained without guessing. Behaviour must not change.

Inside the bt_ensure branch of onClick, the text of et_ps is read into PhoneNumber. It is then checked for emptiness, which raises the "请输入原密码" toast, and compared with the AccountPwd value from ShareUtils, which raises "原密码不正确" on a mismatch. It is finally passed to forgetpwdFirst, which hands it to HttpUtil.getResetPasswordUrl with newPs. Every use treats it as the old password, so the name PhoneNumber is wrong. The capitalised local name is also out of line with newPs and ensureNewPs beside it.

I'll rename it to oldPs, which pairs with newPs, in the local variable and in the forgetpwdFirst parameter, and update each reference. It is a pure rename, so the empty check, the equality check against accountPwd, the network checks and the arguments to getResetPasswordUrl all keep their order and values. I'm not touching the method name forgetpwdFirst, although it is also odd for a change-password flow. Renaming it would widen the edit beyond the misleading variable. The parameter name of getResetPasswordUrl lives in HttpUtil and still needs a look, but only the local names here matter for the call. This fits the broader cleanup going on elsewhere, where names like mLoginMode, pad_login_mode and plugin are being made descriptive.

Since no logic changes, there is nothing new to pin down. A compile plus a quick manual run is enough: an empty old password, a wrong one, and a correct one that reaches the reset request. If a test exists, it would assert that the old-password value, not something else, reaches getResetPasswordUrl.